Backups of shared drives don't pick up changes correctly. When a shared drive, rather than a user's My Drive, is backed up, the change start page token used for the next incremental run is fetched without any reference to that drive, so later runs can miss or mis-track the drive's changes. This should work for both the first full backup and incremental runs. Separately, a first full backup that fails with a "global invalid" error is currently always retried without a retention date query, even when no retention query was used. That retry should happen only when one actually was.

Today both the first full backup and the incremental backup get the next start token by calling service.changes().getStartPageToken() with no options. For an ordinary user that is the token for their own Drive. When userBackupThread.getUserType() is 1, which I take to mean a shared drive whose id is userBackupThread.getUserId(), the token probably belongs to the wrong change stream, so the next incremental run reads changes that don't match the drive. The fix is to build the Drive.Changes.GetStartPageToken request first and call setDriveId with the user id when the type is 1, then execute it through GRequestUtil.execute as before. The same adjustment goes into both places, because both read the token before listing so that nothing made during the run is skipped.

I could have branched on the drive id being non-null, but the code already tells user kinds apart by getUserType(), so I branch on that. The changes().list calls inside GDriveFirstFullBackup and GDriveIncrementalBackup probably need the matching driveId and shared-drive flags too. I'll have to check those, because a token and a list call that disagree would still break.

In the catch for GoogleJsonResponseException, the retry on GLOBAL_INVALID currently runs doFirstFullBackup(false) no matter what. If the retention query wasn't the cause, that retry repeats the same request and could loop or hide the real error. I'll guard it with userRetention && retentionDateQuery != null so that any other invalid error reaches the else branch. Tests should cover that a type-1 user's token request carries the drive id and a normal user's does not, and that GLOBAL_INVALID without a retention query does not trigger the retry.